The settings screen (MyPeiZhiActivity) no longer builds against the current core libraries. Config, activity-stack, stats, network and video-database helpers have moved or been renamed. The screen also asks to refresh its state on resume without having any code that does it. The page should compile again and behave as before. When the user returns to it, it should show whether they are logged in and how large the cache is. Logging out should clear the same login flag that the page reads. The cache size shown after clearing should use the same formatted text.

Right now the activity imports AppConfig, ActivityStack, StatsLogger, NetworkUtil and VideoDbHelper from packages that the core library no longer uses. It also calls methods that have since been renamed: getWatchTimeMillis, ActivityStack.instance with its top property, NetUtils.isConnected() with no arguments, and CacheManager.cacheSize. onPageResume calls refreshState() when the activity is on top of the stack, but the class has no such method. So even with the imports fixed, the file would not compile. The plan is to point each reference at its current home and to add the missing refresh.

For the imports, AppConfig now comes from the config package, ActivityStack from stack and StatsLogger from stats. The video database helper is VideoDatabaseHelper in the video db package. I'll import it under the alias VideoDbHelper so the cache-clearing call keeps its current shape. NetworkUtil.isNetworkAvailable and NetUtils.isConnected() do the same job in two different ways. I'd rather not keep two network checks, so both the logout path and the networkEvent observer will use NetUtils.isNetworkConnected(this), taking the activity as context. The top-of-stack check becomes ActivityStack.getInstance()!!.topActivity. The setStatusBar call in initStatusBar goes away and leaves only the super call. I'm assuming the base class handles the status bar now, and that still needs a look on a real device.

refreshState belongs in the activity, next to onPageResume. It sets the view model's isLoggedIn to AppConfig.getLoginStatus() > 0 and sets cacheSizeText from CacheManager.cacheSizeText(this). The view model already initialises isLoggedIn with that same comparison, so the page agrees with itself on first open and on resume. Because of that, logout must reset the same field. It will call setLoginStatus(0) instead of setUserLevel(0); otherwise a resume right after logout would show the user as logged in again. After clearing the cache, the text is set from cacheSizeText as well, not from the old numeric size, so both places show the same format.

The watch-time read becomes AppConfig.getWatchTime(). The existing comment says the value is divided by 1000 and kept in seconds, so 90000 gives 90. I'm keeping the division, on the assumption that the renamed getter still returns milliseconds. That is worth checking against AppConfig before relying on it. The `> 0` guard stays, so a zero or unset value leaves watchTime at its default.

findViewById now comes back as nullable in this setup, so the teen-mode message view and the action-bar middle title get !!. If a layout ever loses tv_qsn_message or tv_actionbar_title_middle, that throws instead of silently doing nothing. I accept that because both ids are required by the dialogs and the toolbar. The empty catch around the cache-size update after clearing stays, so a failure there still leaves the delete dialog showing. Logout still does nothing to local state when no network is available, and the dialog stays open.

A test should cover a few things. After confirming logout with a network available, the login status is 0, and a later resume leaves isLoggedIn false. onPageResume refreshes only when this activity is the stack's topActivity. After clearing the cache, cacheSizeText matches what CacheManager.cacheSizeText returns. A stored watch time of 90000 yields 90. Without a network, the networkEvent raised when the view model is created should bring up the NetworkDialog.